The BLE scanner gets stuck or crashes in several failure paths. If no listener is registered when a scan starts, or when the new-API start throws, it throws a NullPointerException. When the platform reports a real scan failure, the scanner still believes it is scanning. When Bluetooth is off, stop() leaves the flags set. The scanner should recover cleanly so that later start and stop calls behave correctly.

Today the start path calls listener.onStartedScan() and listener.onScanFail(0) with no null check, on both the new-API branch and the legacy startLeScan branch. The onScanFailed callback already checks BluetoothScanner.this.listener for null, so the start path is inconsistent with it, and a scanner with no listener crashes. The bigger problem is state. When onScanFailed arrives with any code other than SCAN_FAILED_ALREADY_STARTED, the listener is told, but scanning and pending keep the values they had. stop() also returns early when !isEnabled() without touching either flag. In both cases the object keeps believing a scan is active, so a later start or stop probably takes the wrong branch.

I'll guard each listener call with a null check. In onScanFailed I'll clear scanning and pending for real failures only. ALREADY_STARTED means a scan is in fact running, so its flags must stay. In stop() with Bluetooth off I'll clear both flags but still not notify the listener, and I'll update the comment to say so. The early return when !scanning stays unchanged. Tests should cover these cases. Starting with a null listener must not throw. A failure code other than ALREADY_STARTED must reset both flags, while ALREADY_STARTED leaves them alone. stop() while disabled must clear the flags and fire no callback.